The download listener in UpFielUtils names its three callbacks view1onClick, view2onClick and view3onClick. These read like click handlers and say nothing about progress, completion or failure, so implementers have to guess which is which. The callbacks should be named for the events they report.

Right now the handler in UpFielUtils sends DOWNLOAD to view1onClick with the progress value. It sends DOWNLOAD_FINISH to view2onClick with mPath + mFileName, and DOWNLOAD_err to view3onClick with ErrStr. The signatures are fine: an int, a path string and a message string. Only the names hide the meaning. I will rename them to onProgress, onFinish and onError. I will keep three separate methods instead of folding them into one generic event callback, because each already carries its own typed argument. Behaviour stays exactly the same.

Because this is an interface, every implementer breaks until it is updated. PopupFileMenu has an anonymous UpFileListener. Its parameters are also confusingly named view2onClick and view3onClick, so I will rename them to path and msg. That includes the FileUtil.parseFile call and the ToolUtil.showTip call that use them. Other implementers probably exist and still need a search. A compile is the main check. A test could confirm that each message type still reaches the matching callback with the same argument.